The application's dependency module no longer matches the rest of the code. It still builds its stores, preferences, cache and lifecycle bindings against the old types and builder methods, so the module fails to compile against the current store classes. The live journal path is also bound under an empty name, so anything asking for it by name cannot get it. I want the module to wire the same slices, initial states and middleware into the current store types. The debug, journal-path and singleton behaviour should stay exactly as it is today.

Right now the module provides three stores through the older builders. The unscoped data store is built with a location reducer. The singleton root store is built with about two dozen reducer and initial-state pairs. The singleton multimedia store is built with the media focus reducer. Each store gets its own instance of a middleware whose class name, `b`, is unclear. The module also binds the Application and Context, the lifecycle implementation, a debug flag read from preferences with the constructor flag as fallback, and the two journal path strings. The providers are marked internal and take PreferencesHelper and StateCache as arguments.

These bindings go wrong because the types they name have changed. The root store is now a CuddleDataStore, built with newBuilder() and per-slice setters and exposed as AccountStore. The location store is IpStore and LocationStore. The media store is MediaStore and MediaFocusStore. Preferences come from AppPreferences, the shared cache is CacheManager, the lifecycle is AppComponent, and the middleware is ThunkMiddleware. The old CachedState slice is now PurchaseList with PurchaseReducer. The old preferences slice is now the AccountState slice that the CuddleDataStore builder takes through setDeviceIdReducer. The live journal provider has a bare @Named, which is an empty qualifier, so I give it the name "live_journal". Probably the injection sites of that path need the same name, and I still have to check them.

I am rewriting each provider against the new builders. I am not adding adapters that keep the old names alive, because the store class and its consumers, such as the network module and the new store helper, already expect AccountStore and AppPreferences. I keep every slice in the same order with the same initial state. Collections still start empty. The account still falls back to a blank Account when none is stored. The country still comes from the stored selection. The user experience still starts at zeros. The media focus still starts with both modes at Default. CacheManager is still passed to the purchase, live balance and live report reducers, so those three keep sharing one cache. The middleware hook has different names on the two builder styles: addMiddleware on the location and focus stores, and addPlugin on CuddleDataStore. Each call still gets a new ThunkMiddleware. I am also dropping the internal modifiers so the providers match the public style now used in the network module.

One edge case is the class name AccountReducer, which now exists in two packages. The account-package AccountReducer is imported for setAccountReducer. The account2 one has to be fully qualified at its setDeviceIdReducer call, and the builder's own comment says the same. AbTestReducer is registered twice, as it is today. That has nothing to do with this migration, so I leave it for a separate look.

The scoping stays as it is. The data store stays unscoped, so each holder gets its own instance. The root store and media store stay singletons. The journal path still falls back to cacheDir when externalCacheDir is null. The live path is still the journal directory plus "/live". The debug flag still takes the stored preference first.

A test should check that the component graph builds, including the "live_journal" qualifier at its consumers. It should check that provideDebug returns the stored value when there is one and the constructor flag when there is not. It should check that the journal path is built from cacheDir when external storage is missing. It should check that the root store's initial slices match what is described above, especially the fallback to a blank Account. Last, it should check that two injections of the root store give the same instance while two injections of the data store do not.